The helper methods in FontTools build a derived Font, store it in a throwaway local and then return that local. The temporaries add nothing and make simple one-line helpers noisy. The helpers should read cleanly while still returning exactly the same fonts.

Right now modifyStyle, modifySize and modifyName each build a new Font into a local named tmp and return it on the next line. The variable is never used for anything else, so I want to return the constructor result directly. Each method keeps its current arguments. modifyStyle takes the source name, the new style and the source size. modifySize adds deltaSize to the source size, which can go negative as the comment notes. modifyName takes the new name with the source style and size. I don't want to switch to Font.deriveFont, which the code might suggest: that would change behaviour and is not a tidy-up.

This belongs with a wider cleanup of dead locals and unclear parameter names elsewhere in the project. Since the output is the same, a test only needs to check that each helper still returns a font with the expected name, style and size, including a negative delta.